When two control-flow paths join with different object types in the same local or stack slot, the stack map frames we write are wrong. Today the incoming class or array type is kept as it is, whatever the other path brings. Code like a conditional that yields either a String or a Class, a multi-catch handler, or a local set to null on one branch and a String on the other can get a frame the verifier rejects. Joined frames should hold the nearest common supertype, the non-null type when one side is null, or top when the types cannot merge.

In the merge routine of StackMapFrameWriter, once typeProvider is a ClassOperand or ArrayOperand it is returned unchanged, whatever typeReceiver holds. That is only correct when both sides agree. If one path brings String and the other Class, or String[] and Integer[], the frame claims a type that one path does not satisfy. If the provider is null and the receiver is a class type, the null-typed provider falls through to the later merge code instead of yielding the receiver's class. Going by the comments, tag 5 is the null type.

The fix is a real join. If the receiver is null or matches the provider, I keep the provider. If the receiver is also a class or array operand, I compute the common supertype from descriptors. Arrays whose components are references or arrays recurse on the component. Any other array against a different type gives java/lang/Object. Two classes walk the first class's superclass chain until the second is assignable to it. Anything else becomes blank, which is top. A null provider meeting a class receiver takes the receiver. I could simply fall back to java/lang/Object for every mismatch, but that loses precision the following code may need, such as a field access on the common superclass. Walking the hierarchy needs class lookups, so CodeBuilderBase has to keep the ClassRepository it already receives and currently discards, and its copy constructor must carry it along. Lookup failures arrive as ChainedException, and I wrap them in the exception the writer already throws. Interfaces are not handled specially: the walk follows superclasses only, so two implementers of one interface meet in their shared superclass, which the verifier accepts.

Tests should compile and verify methods for each case: a conditional between a String and a Class, between String[] and Integer[], a multi-catch handler, a local that starts null and is set on one branch, and a local whose scope ends before a join.